The signature screen's counter misleads users. It shows the number of characters out of 120, but the real limit is 450 bytes, enforced when the text is truncated with a toast. The counter should report bytes against 450 so it matches what the app enforces.

Right now, in the text-change handler, SignatureActivity sets binding.f from preview_current_number_easy_photos using nickName.length and a hard-coded 120. The initial setup does the same with sig.length and 120. The enforcement logic measures something else: it checks nickName.toByteArray().size > 450, shows res_length_limit_exceeded, and trims with StringUtils.getTrimmedLength(nickName, 450). For ASCII text the counter can therefore show 121/120 while nothing is cut. For multibyte text such as CJK or emoji it can show a count well past 120 by the time the input is truncated. I'll switch both counter sites to the byte size with 450 as the maximum, so the display and the enforcement use one measure.

I could instead change enforcement to characters at 120. But the 450-byte rule is probably tied to a backend limit, so I'll keep that rule and fix the label. The nickLength local becomes unused, so it goes.

Edge case: when the text is over 450 bytes, the counter is written before the trim. Whether the trimmed text then updates the counter still needs a look. A test should type a multibyte string and check that the counter equals the UTF-8 byte count and caps at 450 after truncation.